The profiler's main window gives no way to compare two saved snapshots. Today, to see how object counts and sizes changed between two recordings, a user has to open each snapshot separately and compare them by eye. I want a "Compare Snapshots..." entry in a File menu of the main window. It should let the user pick exactly two snapshot files and open their comparison in a separate window, with one tab per comparison. The comparison should already be run on the two chosen files. The Memory group should also list its objects view, so the comparison has a starting point in the Memory views.

Right now ProfilerWindow builds a left-side tabbed pane of view groups, a refresh timer and a window listener. It has no menu bar at all. createViewGroups adds a bare "Memory" group with no views, next to Heap Walker, CPU, Threads and Probes. Nothing in the window knows about snapshot files beyond the session it opens, so a user can't put two recordings side by side.

I want the entry point on the main window itself. I'll add a File menu with a "Compare Snapshots..." item and install it with setJMenuBar in the constructor. The item opens a JFileChooser with multi-selection enabled. Cancelling simply returns. Any count other than two shows an error dialog under the window's TITLE asking for two files. I'm not ordering or validating the files beyond the count. The first selected file becomes the first snapshot, and opening problems are left to the comparison pane, which already reports snapshots it can't open in its result label.

The real work goes into a public compareSnapshots(File, File), so that the integration test can call it without driving a file chooser. It takes the lazily created ComparisonContainer from getComparisons() and sets its snapshots to two SnapshotEntry objects. It then creates a ComparisonFrame through the container's reflective createComparison, adds it as a tab, and shows the container next to this window. Last, it selects the first and second entries in the pane's snapshot selector, which triggers the comparison. The selection has to come after the pane is built, because the pane reads the container's snapshots in its constructor. Keeping a single container per window, rather than opening a new frame every time, matches the container's design: one tab each, over the snapshots chosen last. Calling compareSnapshots again therefore replaces the container's snapshot list and adds a new tab rather than a new window. showIn only re-centres the container on the window when it isn't already visible.

The comparison and the views it leads to need access to per-session state, so the window now exposes it. That means a SessionController, a ViewRegistry, HeapSettings and a SessionConfig, each with a getter. The controller lives as long as the window. The other three are recreated in open(), so a new session doesn't inherit registrations or settings from the previous one. The Memory group now gets an "All Objects" view, an AllObjectsView built on that group, so the memory views have something to show and the comparison has an all-objects counterpart.

Some things still need a look. I need to check that ViewGroup.addView exists with a (String, view) signature. The window isn't closing the comparison container on dispose. I should decide whether windowClosed ought to dispose it too, since otherwise it probably outlives the main window. closeSession also doesn't touch the comparisons, which seems fine because they work on files and not on the live session.

The integration test should pin down several things. The first menu's first item reads "Compare Snapshots...". Calling compareSnapshots on two recorded files yields a ComparisonFrame inside getComparisons() whose comparison table shows the count and size pairs for a class kept in both recordings. Switching the value type and aggregation level changes the columns and rows as expected. Without an object scope, the data source still lists the kept class, and the popup actions on the table open their follow-up views.